The live-room code posts and subscribes to course events by bare integer IDs scattered across many files. Examples are 60088 and 60089 for the bad-network popup in the socket manager, and 60000, 305, 20 and 201 elsewhere. A reader cannot tell what an event means without searching for its handler, and a typo in a number compiles without complaint. Every dispatch and subscription should refer to events by a shared, descriptive name instead. The event values and the runtime behaviour must stay exactly the same.

In LiveSocketManager, the socket callbacks drive a bad-network popup. When the connection goes inactive, the code logs the event if socket logging is supported, posts empty event 60088 through CourseMessageDispatch.withEventIfNotNull(), and sets badNetworkStatePopIsShowing. On the next activation, or on the next received frame, it posts 60089 if the flag is set and then clears the flag. The receive path does this before the length check, so a frame that is later dropped still clears the popup. That pairing is correct. The problem is only that the two numbers are opaque, and the comments have to explain what they mean.

I'll refer to these through named constants on a shared CourseMessageEvent holder in the os.manager.message package. The names are BAD_NETWORK_STATE_POP_SHOW for the loss and BAD_NETWORK_STATE_POP_CANCEL for the recovery. The same sweep covers the other modules: SEND_CHAT and GREEN_CHAT_SHOW/HIDE for chat, COURSE_ASSISTAND_TEACHER_STATUS_CHANGE and LOCAL_LIVE_STATUS_CHANGE_BROADCAST for the assistant teacher, MSG_PLAYER_INIT_FAIL, PLAYER_REPORT_LOG and COMPLETION_PLAYER for the player, and STATE_REFRESH_LAYOUT for the layout refresh. I prefer one central holder to local per-file constants. Senders and receivers live in different modules, and they must agree on one definition, or the numbers could drift apart again.

The constants need to be compile-time values, not merely static fields. Java switch statements such as the SEND_CHAT case in PrivateChatPresenter require that. Each constant must also keep the exact value it replaces, so subscribers that still use literals in files I haven't converted yet keep matching. Those remaining files probably need the same treatment later. A test should check that each constant equals its old literal, for example that the loss event is still 60088 and the recovery event is still 60089. It should also check that the flag logic still posts the cancel event only once after a loss.